The nested user JSON class in PutMeRequestEntity compares by identity, so two instances carrying the same profile fields are never equal. Make them compare by value on their fields, with a matching hash code, so equality checks behave as expected.

PutMeUserJSON is a plain holder with public fields: birthdate, display_name, email, name, username and gender. It inherits Object's equals and hashCode, so two instances built from the same data are treated as different. That is wrong for anything that compares payloads, such as assertions on the request entity, or a value that goes through the outer class's Externalizable serialization and is then checked against the original. I want equality over all six fields and a hashCode consistent with it. Some of these fields may be null, so I pack them into an Object array and use Arrays.equals and Arrays.hashCode. These are null-tolerant and work on Java versions without java.util.Objects. The instanceof check also returns false for a null argument.

Equality then depends on how birthdate's type implements equals. If it is a Date, the comparison is down to the millisecond, not just the calendar day that the serializer writes out. So two objects that serialize the same can still be unequal, and I should keep that in mind. Because the fields are public and mutable, hash codes can change if an instance is modified while it sits in a hash set. Tests should check that equal field values give equal objects and equal hash codes, that nulls in any field are handled, that each differing field breaks equality, and that a non-matching type or null is not equal.